The service factories wiring the ads SDK together, such as ShowFactory, are hard to read. Each dependency lookup spells out named arguments and a fully qualified class name in the cast. They should read as short, uniform lookups, with behaviour left unchanged.

ShowFactory builds AndroidShow from three services: AdRepository, GameServerIdReader and SendDiagnosticEvent. Each one is fetched through registry.resolveService with a ServiceKey written as permutation = "", clazz = X::class. The result is then cast to the fully qualified type, for example com.unity3d.ads.core.data.repository.AdRepository. The class literal already refers to the short name, so that type is probably already imported, and the qualified cast adds only noise. I'll pass the ServiceKey arguments positionally, permutation first and class second, and cast to the short names.

This only changes how the code is spelled. The keys still use the empty permutation and the same classes, so lookups resolve to the same services. I need to confirm that ServiceKey's constructor order really is permutation then class, because a swap would not compile. The other factories, including SessionRepositoryFactory with its non-empty permutations like "gateway_cache.pb", get the same treatment so they stay consistent. The existing tests that resolve Show should keep passing with no new assertions.